Two vehicle-sheet tests in ServiceStatusJobsTest, vehicleDetailsAreSubmitted and vehicleDetailsWantTheAverageKm, each repeat the same long run of steps. Both open the vehicle details card, pick Hyundai, wait for the models, choose i20 and Diesel, set the document type and fill every text field. The only difference is the average km per day value. Any change to the sheet or to this setup has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with what each test checks left exactly as it is.

Today vehicleDetailsAreSubmitted clicks vehicle_details_card, takes the latest dialog from ShadowDialog and selects "Hyundai" on make_spinner. It then waits until the server has seen a vehicle_model body with the Hyundai make and model_spinner has more than one entry. After that it picks "i20", "Diesel" and "Mechanical job card" and fills registration, odometer, average km ("30"), customer voice and manufacture year. vehicleDetailsWantTheAverageKm does the same steps with an empty average km, then adds a followup date before submitting. The copies match except for that one field.

I'll pull the shared part into a private helper that takes the ServiceStatus and the average km string and returns the Dialog. Returning the sheet matters because each test keeps going with it afterwards. The first test clicks btn_login and waits for "Select last service date". The second sets followup_date_edit and waits for "Enter valid Average Kms per day". I thought about making the helper also submit, or take the expected message. But the second test fills a field before submitting, so the helper should stop after the common fields. Only the average km varies, so that is the only parameter. Adding parameters for make or model now would only be guessing at future needs.

The waitFor on the models has to stay inside the helper and in the same place, right after the make is chosen. Its condition checks the vehicle_model body, the adapter count and answered(). Without that wait, picking "i20" could run before the models arrive. Neither test fills a last service date, and the first test depends on that to reach its message. I'll say so in the helper's javadoc so nobody later adds a date to the helper and quietly breaks that test. The J17 comment stays on vehicleDetailsAreSubmitted, not on the helper.

Nothing outside the test class needs changing. The helper only uses select, waitFor, server and answered, which these tests already use. Dialog, Spinner, TextView and ShadowDialog are already imported, since the tests use them now. Spinner is still needed inside the helper for the models wait. The steps keep their order: make, wait, model, variant, document type, then the text fields, so the spinners' chained loading behaves the same.

No new test is needed. The point is that both existing tests still pass, asserting and waiting on the same things. After the change I'll run both and check they still reach "Select last service date" and "Enter valid Average Kms per day".